The payment dialog helper no longer compiles against the current `DataChangeObserver` and `PayHelper`. It needs to build again so that Alipay and WeChat checkout keep reporting their results to callers. Until then the shop modules that open the pay dialog cannot be built.

In the "zhifubao" branch, the helper passes `PayHelper.apay` an anonymous `object : DataChangeObserver<PayHelper.PayResult>()`. The trailing parentheses call a superclass constructor, but `DataChangeObserver` is now an interface, so this is a compile error. In the WeChat path, it registers the handler through `PayHelper.setMHandler(mHandler)`. `PayHelper` now appears to expose `mHandler` as a Kotlin property, so the fix is a plain assignment rather than keeping a setter call.

The fix is to drop the constructor call and assign the property. The callback bodies stay as they are: the `dataChange == null` early return, the `pay_state` check and the JSON forwarding. The same interface change breaks every other anonymous observer in the project that still calls a constructor. The pay dialog callers, the shop window and `CommInfoActivity` need the same treatment, the subscriber and adapter setters need their own fixes, and the rest of the codebase probably still needs a check.

A test should confirm three things:
- A successful or failed Alipay result still reaches `dataChange` with the matching `pay_state`.
- The handler is set on `PayHelper` before a WeChat result can arrive.
- The "yue" balance path is unaffected.